The TV guide clearing confirmation dialog does not fit the rest of the dialogs. It relies on helpers and a confirm callback that the shared dialog base probably never calls, so pressing the positive button may do nothing. Confirming should close the dialog and, when the TV guide opened it, start the clearing with the current premium state. The title and button should still follow premium.

TvGuideConfirmDialog now holds its premium status in a LazyValue built by LogosPriorityLabels.lazyOf(3, …). It handles confirmation in onConfirm and closes with dismissDialog(false). It reads a parentFragment field and gets a scope from LifecycleScopes.scopeOf. None of these look like what BaseDialogFragment and the AndroidX Fragment expose. The other dialogs are driven by a positive-button click in DialogsTest, so the base class probably dispatches to onPositiveClick. I'll rename the override to that. I'll use plain dismiss(), getParentFragment(), LifecycleOwnerKt.getLifecycleScope and the standard LazyKt.lazy rather than keep bespoke wrappers. The library already gives the same behaviour, and the extra indirection makes the code harder to follow. Launching on the guide fragment's scope, not the dialog's, matters. The dialog is dismissed first, so work tied to it could be cancelled. The premium flag is read before the launch and passed into the block.

If the parent is not a TvGuideFragment, confirming should only dismiss. For the lazy value to work, FunctionAdapter kind 14 must return a PremiumStatus from PlayerState.isPremium(). TvGuideFragment and FragmentSuspendBlock also have to exist. A test should check the title and positive-button text with premium off and then on. It should check that the dialog is gone after a positive click, and reset the premium state at the end.